The checkout screen needs a payment-method picker. Under the "3. Qanday to'laysiz?" section, each offered method should appear as a selectable row with its emoji, label and hint. The chosen method shows a radio mark, and the wallet option shows the current balance. That way the buyer can see and change how they will pay before placing the order.

This shared helper class currently has only Compose's clip modifier (u) and the lazily named chat icon (P). The new payment section in CheckoutScreen builds one OptionRow per method. Each OptionRow needs a trailing radio mark that shows whether it is selected. The click stays on the whole row, so the row takes the tap and the radio gets no click handler of its own. I am adding m(changed, composer, selected), which calls Q.X1_2.a with the selected flag, null for the optional slots and enabled set to true. I am also adding a plain coerceAtLeast, x(value, minimum) built on Math.max, which the checkout probably uses to keep an amount from dropping below a floor.

Keeping these in the existing helper class matches how u and P already live there. The header comment needs to list m and x too. The restart lambdas for CheckoutContent and SummaryRow and the PaymentLambda land alongside. A test should pin down that x returns the larger of the two values, including when they are equal. It should also check that exactly one row shows the mark after a tap.